The text watchers on the password-reset screens, both login and balance, use meaningless names. Parameters are called i, j, k and charsequence, and locals are called s, s1, s2, newpass1, newpass2 or firstPass, with no consistency from one watcher to the next. Reading them means tracing which string holds which field. I want clear, consistent names across all of these watchers. Behaviour must stay exactly the same.

In this watcher, afterTextChanged reads the text of nowPassInput, newPassInput and repeatPassInput and passes the three strings to updateConfirmButton. It then shows or hides deleteAgainButton depending on whether the repeat field's string equals "". The locals are named nowpass, newpass1 and newpass2, so a reader has to work out that newpass2 is the repeat field. The sibling watchers use s/s1/s2, firstPass/newPass1/newPass2 or the same nowpass/newpass1/newpass2 for the same three values. I'll standardise on nowPass, newPass and repeatPass everywhere, because those names match the input fields they come from. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which follows the TextWatcher contract, so the meaning of each int is obvious. The constructor parameter becomes activity, assigned through this.activity.

This is purely a rename. The same fields are read in the same order, updateConfirmButton gets the same arguments, and the emptiness check stays an exact equals("") test on the repeat field. The same treatment goes to the other login and balance watchers, including the ones that work in onTextChanged and the balance ones that also recolour lines. The main risk is a slip that swaps two arguments or checks the wrong variable. A test should set each field's text and confirm that updateConfirmButton receives the values in now/new/repeat order and that the delete button's visibility tracks only its own field.